Code across the automatic-task modules still casts the results of YssServiceFactory's createService and getSingletonService, and of typed running-parameter lookups, to the type already requested. These casts are now redundant noise that compilers and IDEs flag. Remove them everywhere without changing behaviour.

In DataimpTriggerTimerExecTaskThread the lock service is obtained with an explicit (DistributedLockService) cast around YssServiceFactory.getInstance().createService(DistributedLockService.class). The factory probably takes the class argument and returns that same type, so the cast adds nothing and now triggers redundant-cast warnings. The same pattern appears in FileScanExecTaskThread, AutomaticScheduler, BelteVan_2 and AutoMsgPolicyService. FileScanStopTask has a related case where the String casts on getRunningParams().get(...) look redundant. I am dropping the casts rather than wrapping the factory in typed helper methods, because the typed call already exists and another layer would only add code.

The lock key and the lock/release logic stay exactly as they are. Any call site where createService is given a different class than the variable's type still needs a look, because removing the cast there would stop it compiling rather than be a no-op. A plain compile of all affected modules is the check. The existing tests around lock acquisition should pass unchanged.